The test that checks the saved-items screen shows rows newest first with a correct count does not follow the real user path. It writes a card row straight into the database, then opens the saved screen on its own. That means it never proves that saving a card from the home stream actually lands in the saved list, or that the profile tab leads to that screen. I want the test to follow the real path: start the app as the launcher does, save the first card on the home feed, then open saved items from the profile.

Right now showsTheSavedRowsNewestFirstWithTheirCount calls saveCard and savePush, which are probably small helpers that insert rows through DatabaseHelper. It then opens ViewSavedCardAndPushActivity directly and checks four things: the count reads "2", linWarning is GONE, row 0 is the "Weekly tip" / "Drink water" push, and row 1's cardImageIV is visible. The sort order and the rendering are covered. The way a card really gets saved is not: the save button on a home card and the profile entry that opens the screen are skipped.

I keep savePush, because pushes come from notifications and not from anything on the home screen. I replace saveCard with a real tap. The home feed needs data, so I start DevServer on port 0 with the seed stub, and I point the app at it by putting the server URL into SessionUtils under ApiClient.KEY_SERVER_URL. I build MainActivity from the package's launch intent, not a plain class intent, so the test runs the activity the manifest actually launches.

Two bits of environment setup are needed for MainActivity to come up the way it does on a device. First, I reset FacebookSdk's private sdkInitialized field by reflection, so SDK initialisation runs fresh and is not left over from another test. Second, I walk the package's declared providers and acquire and close a client for each one, which makes Robolectric create them, much as app start would. Both are probably needed because the real start path depends on them. I should check that each provider authority resolves, because one that doesn't would make this loop fail.

The feed loads off the main thread, so I poll instead of doing one idle. The loop goes up to 500 times, idling the main looper and sleeping 10 ms, until HomeFragment's progressBar is GONE, then idles once more. After that I take the first view holder in question_recycler_view and click its imgSaveCard. I switch the BottomNavigationView to bottom_nav_profile and click ProfileFragment's savedTipsLayout. Then I read the next started activity from the shadow of main and assert that it targets ViewSavedCardAndPushActivity. I reach the fragments through MainPagerAdapter.fragments and main.viewPager, and I use home.progressBar and savedTipsLayout directly. All of these need to be visible to the test, which is worth checking before relying on them.

The expected order changes because of timing. The push is saved first and the card second, so newest first puts the card at row 0 and the push at row 1. For the card I assert cardTitleTV reads "Invite your friends", which should be the first card in the seed data, and this replaces the cardImageIV visibility check. The push assertions move to row 1. The count stays "2" and linWarning stays GONE.

Cleanup goes in a finally block: stop the DevServer on its port and call Glide.tearDown, since images load during the feed and Glide keeps a static singleton that would leak into later tests. The method now declares throws Exception because of the reflection and the sleep. The test pins down the whole chain: a tap on the first home card's save button, the profile's saved entry opening the saved screen, and that screen showing both the new card and the earlier push in newest-first order with a count of two.